The network callbacks for the word builder and the exam screens implement interfaces with opaque, single-letter names (l_2, m_2, n_2) and methods named a and b. This makes it hard to see which method handles a successful JSON response and which handles a failure. They should be written against Volley's real listener and error types, so the code reads clearly and can be maintained.

WordDataCallback currently implements l_2 and m_2. Its a(Object) method casts the result to JSONArray, shows the content and fills the word list. Its b(n_2) method checks a field h: when h is non-null it hides the loading view and calls fetchWords again, and otherwise it only shows a message. These names say nothing, and the class comment has to explain them. WordBuilderActivity already builds a Volley JsonArrayRequest and passes WordDataCallback as both the listener and the error listener. So the natural fix is to implement Response.Listener<JSONArray> and Response.ErrorListener. That turns a into onResponse(JSONArray) and b into onErrorResponse(VolleyError), with h read as networkResponse.

I'm mapping onto the library types rather than keeping local wrapper interfaces with friendlier names. That way the compiler checks the generic type, and the callbacks line up with the request constructor. The existing cast in onResponse becomes redundant, but it's harmless, so I'll leave it. The retry-versus-toast behaviour stays the same: retry only when networkResponse is set, so a failure with no network response still won't loop. The same rename applies to ExamPracticeDataCallback and ExamFragmentDataCallback. In the fragment callback, H() is replaced by requireContext(). Tests should confirm that a JSON array fills wordItems and shows the content, that an error carrying a networkResponse triggers fetchWords, and that an error without one only shows the toast.